The swipe handler that opens the full control center still relies on an older tile-refresh entry point and a VolumeHelper package that differs from the other panel files. The control center code should build against one consistent set of helpers, with tiles refreshed when the panel opens.

Today a swipe down in ShowPanelTask runs a try block, then calls ControlCenterBuilder.refreshTiles(context, panelMode, panelIndex), then makes ControlCenterService.animatedPanel visible and grows the overlay window. This file is inconsistent with the rest of the panel code. The click listeners now call showPanel on ControlCenterPanels and updateConnectivityPanel on BluetoothHelper, and PanelShowClickListener calls refreshTiles on BluetoothHelper. VolumeHelper is imported from audio here but from app.prefs elsewhere. BluetoothHelper already holds the panel's card and icon fields and is becoming the place that builds and refreshes the panel, so I am pointing the refresh call there with the same three arguments. I am also importing VolumeHelper from the one package the other panel files now use.

I could keep ControlCenterBuilder as a thin wrapper that forwards calls, but that leaves two names for the same work. I would rather send every caller to one class. The refresh still runs before the panel is made visible, so the tiles show the right state on the first frame. I still need to confirm that BluetoothHelper.refreshTiles takes the same argument order and types as the old method, and check whether ControlCenterBuilder has any callers left. A test should check that the project compiles, and that a swipe down shows the panel with tiles matching panelMode and panelIndex.